The row serial in the legal list adapter is built in a roundabout way. It turns the index into a string, parses it back, boxes it, adds one and converts it to text again. This makes the binding code hard to read. The row should still show the same one-based serial, with simpler code.

In onBindViewHolder I set rr_sl from the index. The current code makes a string from i, parses it back into an Integer, adds 1 and calls toString before setting the text. The result is only the one-based serial, so index 0 shows "1" and index 7 shows "8", as the existing comment says. The conversion round trip adds nothing. It costs an allocation and hides what is going on. I'll replace it with Integer.toString(i+1). String.valueOf would work as well, but Integer.toString makes the integer conversion plain. The rr_name text and the click listener on rr_searchi do not change. The listener still captures i and reads the list when the user taps.

This is a cleanup done alongside the renames in the other activities, so it must not change behaviour. There are no edge cases, because i is a non-negative adapter position and adding one cannot realistically overflow. A test should pin down that binding positions 0 and 7 puts "1" and "8" in rr_sl.